The comment above the options-image draw in the default main page screen says the other pages use an offset of -143. That claim reaches beyond this screen and may be wrong or go stale. The comment should describe only this screen's own image placement.

The render code draws the 300×183 options texture at f_97735_ - 144 and f_97736_ - 17. The comment justifies the -144 by contrasting it with "-143 as on the other pages". That comparison depends on other screen classes. I would need to check them to trust it, and it silently becomes false if any of them is adjusted. The geometry it then gives is what actually matters for this screen: horizontally the image spans -144 to +156 around f_97735_, and vertically -17 + 183 comes to 166, which the comment says matches f_97727_.

I'm rewording the comment to state the span at an offset of -144 without mentioning other pages, and keeping the vertical arithmetic. I'm not touching the m_93133_ call, its arguments, the texture binding or the later comment about closing the m_69478_ state. Nothing else needs to change. Since rendering behaviour is identical, there is nothing new for a test to pin down beyond the screen looking the same as before.